The shop home fragment's product-box request is hard to follow and easy to break. It builds its Rx chain out of internal RxJava operator classes and helper types with unclear names. It reads the device fields through an unclear map helper. It re-attaches the pager indicator through a method called only `b`. The goods screen already makes the same kind of request in plain, readable form. The fragment should fetch box products the same way: the network call runs off the main thread, results arrive on the main thread, and the subscription is still cancelled along with the view.

Right now the box-product request in `R2ShopHomeFragment` chains `getShopService().getBoxProducts(...)` with a `.c(S3.a_2.a)` call. It then wraps the result by hand in an internal `io.reactivex.internal.operators.single.a_2` together with a scheduler from `J3.a_2.a()`. Each device field is read with `androidx.collection.b_2.b(key, map)`. Judging by the surrounding flow, this probably means "subscribe on io, observe on main" and "look up a key in the map", but the names do not say so. Code that uses internal operator classes also ties the fragment to library internals rather than the public `Single` API.

`GoodsActivity` already does the equivalent properly. It calls `RetrofitFactory.createAltApi()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes each map entry straight from `p.get`. I'll mirror that here. The request becomes a typed `Single<Data>` from the alt API's product endpoint, with the same page number, categories, order type and box type. The `ShopDataObserver` subscribes through `single.subscribe`. I'm not writing a local helper for the threading because the goods screen inlines it and matching it keeps the two readable side by side. The observer still goes into `viewModel.disposables`, so `clearDisposables` keeps cancelling it with the view, and `loading` is still set to true before the call.

One edge case: `String.valueOf` on a missing key yields the literal "null" rather than null. The goods screen now does the same conversion, so the two stay consistent, but whether the server accepts that still needs a look. The indicator call becomes `attachToPager`, so the indicator class probably needs that name too. A test should pin down the four device values sent, subscription on io with delivery on main, and disposal on clear.